After the intelligent group dialog is closed and disposed, opening it again hands back the dead instance, so the user cannot get a working dialog with the group and edit mode they just chose. Reopening it after disposal should build a fresh dialog from the new arguments.

Today getInstance in IntelligentGroupDL creates a dialog only when the static instance is null. After the first call it always returns that object, even once it has been disposed, and it ignores the new parent frame, selected TrackGroup and editGroup flag. The doc comment even says so. A disposed window is no longer displayable, so callers probably get a dialog that has lost its native resources and still holds the first group. That fits badly with a dialog that exists to edit a chosen group.

I'll keep the singleton but also rebuild when the instance is not displayable, and update the comment to say so. Clearing the field from a dispose or window-closed hook would spread the state across more code. isDisplayable asks the window itself, so the check stays in one place. While a dialog is still displayable, for example only hidden, later calls still return it and ignore their arguments. That stays as it is. A test should dispose the dialog, call getInstance with a different group, and check that it returns a new, displayable object. It should also check that two calls without disposal return the same instance.